The enum for camera modes is being renamed from CaptureMode to CameraMode. PictureStateListener still uses the old name for the active mode and for its VIDEO check, so it will stop compiling. It should use the new name and keep its behavior the same.

PictureStateListener.onSetupStarted reads cfg.cameraMode into a local typed as CaptureMode and computes the night flag through CaptureModeUtil.isNightModeActive. When the mode equals CaptureMode.VIDEO, or night mode is active, it ends the pending picture on every listener. Other modes leave the picture pending. The enum type is being renamed across the project. PhotoSetupState, VideoSetupState, SetupStateMachine, CaptureUiListener, CaptureMappings and TopLayoutFragmentPeer all move to CameraMode. This file is one of the ones still using the old name. The fix is a pure rename: change the local's type and the VIDEO constant. The condition and the listener loop stay exactly as they are.

CaptureModeUtil keeps its name here. I still need to check that isNightModeActive's parameter type is updated somewhere, or this call won't compile. CaptureMappings.getCaptureType branches on ordinal, so the renamed enum must keep its constant order. No new test is needed. The existing checks should still confirm that video or night setup ends the pending picture and that other modes keep it.